The article screen has several local names that make the code harder to read than it needs to be. The share dialog field is called `utils`, which says nothing about what it holds. The split image URL array carries the misspelled name `picUrlStrim`. The download-confirmation dialog's lambdas use numbered parameters (`dialog1`, `dialog12`). I would like these renamed to plain, descriptive names so the share, image-saving and attachment-download code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

Today `ArticleActivity` keeps a `ShareAlert` in a field named `utils`. It creates it in `initView` right after `saveDefaultImage`, and the share button's click handler calls `utils.show(...)` in both branches. One branch uses the entity-specific png path and the other uses `default.png`. `saveImage` splits `infoEntity.getImageurl()` on commas into `picUrlStrim` and downloads only the first element to `shareImgPath + infoId + ".png"`. `showDialog` builds an AlertDialog whose positive lambda takes `dialog1` and whose negative lambda takes `dialog12`. None of these names is wrong functionally. They just obscure intent: `utils` suggests a helper class, `picUrlStrim` is a typo, and the numeric suffixes are noise.

My approach is a pure rename, with no structural change. I rename the field to `shareAlert` so it matches its type. I rename the array to `picUrls`, since it really is the list of picture URLs. Both lambda parameters become `dialog`. I considered pulling the duplicated `show` call into a single call with a computed path, because the if/else suggests it. I'm not doing that here, to keep this step reviewable as naming only.

The lambda rename needs care. Two lambdas can both use `dialog` only because each parameter is scoped to its own lambda body. Neither lambda captures an outer variable named `dialog`. The positive lambda's body refers only to `strUrl` and its own parameter, and `showDialog`'s parameters are `strUrl` and `length`, so there is no shadowing conflict. The field rename must touch every use: the assignment in `initView` and both `show` calls. I still need to search the rest of the file for any other reference to `utils` or `picUrlStrim` before compiling. The compiler will catch any I miss, since the old names will no longer exist.

The same cleanup goes into sibling classes in the same pass. `CardInfoActivity` gets `fileBytes` and a plain `e` in its catch blocks. `PhotoBrowseActivity` renames `picbuttom` to `picture_bottom` and `prapareParms` to `prepareParams`, including the comment that mentions it. `DownLoadApp.doInBackground` names its varargs `params`. I'll keep those consistent, but each stands alone.

Because behaviour is unchanged, the test value lies in confirming nothing shifted. I'll check that the share button still passes `shareImgPath + infoId + ".png"` when the entity has an image URL, and `shareImgPath + "default.png"` otherwise. I'll check that `saveImage` still fetches the first comma-separated URL. Finally, I'll check that both dialog buttons still dismiss, with the positive one launching an ACTION_VIEW intent for the attachment URL.